Several job test suites that run the started app under Robolectric each carry their own copy of the same plumbing: a helper that marks the device as online, and an after-test step that tears down Koin and the Firebase apps so the next test can start the app fresh in the same process. These copies are duplicated and have started to drift. The wanted outcome is that every suite shares one way to go online and one per-test teardown, with the same behaviour as today.

In this website jobs test, a private online() takes the application's ConnectivityManager and, through the Robolectric shadow, sets network capabilities with NET_CAPABILITY_INTERNET on the active network, because Robolectric's default network lacks that capability. An @After stop() calls stopKoin() and FirebaseApp.clearInstancesForTest(), since the app starts once per test in one process. OnboardingJobsTest, AlbumByEmailTest, and the StartedApp and AppSession helper objects repeat the same two pieces, the objects as online() and stopApp().

I am putting online() in the start package, next to HostRunner, and every suite imports start.online instead of keeping its own. The teardown should live in one place too; since these suites run under HostRunner, the runner, or another shared hook that still needs a look, is probably where stopKoin and clearInstancesForTest belong, so no test class can forget them. Keeping per-class @After methods that call a shared function would still leave each suite to remember it. Removing stopApp() from StartedApp and AppSession means the tests that call it, probably in an @After, need that call taken out, otherwise they will not compile. Unused imports (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, RuntimeEnvironment, After, stopKoin, FirebaseApp) go; shadowOf stays in this file because other code here still uses it.

The existing tests pin this down: they must still pass one after another in the same process, which shows that Koin is stopped and the Firebase apps are cleared between tests, and the flows that need a connection must still see the device as online.